The vocabulary screen shows the sorted or unsorted list inconsistently: any refresh outside the sort toggle displays the opposite of the current sort state. Also, distractor phrases for an entry near the top wrongly draw from the first item. Both should behave correctly.

Right now `refreshAdapter` shows the plain `dataList` when `sorted` is true and the sorted view otherwise, which is backwards. `sortData` only works because it calls `refreshAdapter` before flipping `sorted`, so the two mistakes cancel out. Any other caller of `refreshAdapter`, such as a refresh after data changes, gets the wrong ordering. I will make `refreshAdapter` show unsorted data when `!sorted`, and in `sortData` flip the flag first and then refresh, so the flag always matches what is displayed. I still need to check the other call sites to be sure none of them relied on the inverted meaning.

In the distractor-building branch, `pos - 2 >= 0` and `pos - 1 >= 0` let index 0 of `dataList` be used as a neighbour source. The first entry probably is not a valid phrase source, so I am tightening both checks to `> 0`. After that, pos 2 uses only index 1, and pos 1 falls through this branch. Tests should check that toggling sort and then refreshing keeps the order, and that distractors for pos 1 and pos 2 never read `dataList[0]`.